The video publishing screen no longer compiles against the shared comment/popup helper. Its calls to that helper use an ad-hoc set of method names: show-prefixed ones such as showGroupPopup and showPermissionPopup, plus a bare withActivity. Other screens use yet another set for the same dialogs. Now that the helper exposes one consistent set of window factory names, this screen must use them too. The request-entity construction for uploads also needs to match the entity type's current shape. Every popup and upload on the screen should behave exactly as before.

The activity opens several dialogs through CommentPopup.getInstance(). One asks for confirmation when leaving while uploadPending is set. Others offer group selection, collection selection, collection creation from the collection popup's right click, and location visibility when LocationHelper.city is non-empty. There is a location-permission prompt, and onLocationPopupClick opens a tips popup. Each call goes through a differently styled name: showConfirmPopup, showGroupPopup, showCollectionPopup, showCollectionCreatePopup, showLocationPopup, showPermissionPopup and withActivity. The helper is being moved to a uniform create…Window naming, and the sibling screens are switching in the same way. The image-and-text screen, the comment adapter, the block details screen and the share dialog all do. The old names here would simply stop resolving.

I'll map each call to its counterpart, matching on what the dialog does rather than on its old name. Group selection becomes createSelectGroupWindow and collection selection becomes createCollectionWindow. The nested create-collection call becomes createCreateCollectionWindow and the location visibility choice becomes createLocationTypeWindow. The location-permission prompt becomes createConfirmTipsWindow, the same method the image-and-text screen and the block details screen use for their location prompts. The withActivity(this) call in onLocationPopupClick becomes createPostTipsWindow(this). The image-and-text screen uses that method for its header menu popup, so I keep the one-argument form. The naming trap is the leave-while-uploading confirmation. Despite its old name, it does not map to createConfirmTipsWindow. It goes to createCustomTipsWindow, so that the upload warning keeps its own layout, distinct from the permission prompt. I still need to check that createCustomTipsWindow accepts the same title, content and listener arguments as before.

I considered adding thin deprecated aliases in the helper under the old names to avoid touching callers. That would keep two vocabularies alive, and the other screens are already being migrated. Renaming at the call sites is cleaner. The argument lists stay as they are, and so do the trailing showPopupWindow() calls, such as after the location type window. The listeners stay too: this::onLocationPicked, the PopupClickListener with its onRightClick that first calls super and then opens collection creation, and the rest.

Separately, both upload paths build an OSSRequestEntity with a type argument for OSSRequestBody and the diamond operator. These are the cover upload, with mediaType 0, and the multipart video upload, with business 2, mimeType 3 and mediaType 2. The entity is probably no longer generic, so I'll construct it as a plain OSSRequestEntity from the same two Base64-encoded strings: the current time in milliseconds and the JSON of ossRequestBody. I should confirm the class really dropped its type parameter, because a raw type would otherwise only produce a warning. Serialization via JsonUtils.toJson(entity) is unchanged, as is the upload call.

For edge cases, the permission prompt only appears when the city is empty, location is available and permissions are missing. That branching stays untouched, so I'm not altering when dialogs appear, only which factory builds them. The collection-create popup is opened with CreateVideoActivity.this from inside an anonymous listener. It must keep that outer-activity reference rather than the listener. Anything elsewhere in this file that calls the old names needs a search as well.

Verification is mainly that the module compiles against the renamed helper. A manual or UI test should then pin down that each trigger still opens the right dialog. Backing out with a pending upload should show the upload-warning dialog, and the location row should show the visibility choice or the permission prompt as appropriate. Group and collection pickers should preselect groupIndex and collectionIndex, and the create-collection action should still open from the collection picker's right button. A publish should still send an entity whose JSON carries both encoded fields.